The benefits screen has its own list adapter that duplicates the loan list adapter almost line for line: the same name-and-icon rows, holder class and inflation code. The only real differences are that it takes lists instead of arrays and inflates a different row layout. Two copies of the same row logic drift apart and double the work for every fix. The manager expandable list has the same problem with the action expandable list. I want each screen to keep looking and behaving as it does now, with the shared row behaviour kept in one place.

CustomAdapter holds an ArrayList of names and an ArrayList of icon ids. It inflates program_list on every getView, never reusing convertView. It sets the name into programlistsnames with a white shadow and the icon into imageView1. getItem returns the position, and getCount follows the name list. CustomLoanAdapter has the same structure over arrays but inflates program_listleave and mytasklvnames. I will point CustomLoanAdapter at program_list and programlistsnames. Then CustomAdapter can become a thin subclass whose constructor turns the name list into a String array and unboxes the icon list into an int array with a small static helper.

I am subclassing rather than changing MyBenefits to build arrays and use CustomLoanAdapter directly, because that keeps MyBenefits' call site and the type it names untouched. Some things still need a look. First, whether CustomLoanAdapter's constructor accepts MyBenefits as its first argument. Second, whether its count, getItem and shadow behaviour match what CustomAdapter did. Third, whether program_listleave's other users are fine with the new layout, since every screen using CustomLoanAdapter will now get program_list rows.

The copies are taken once at construction, so later edits to the lists no longer show up. That only matters if MyBenefits mutates them afterwards, which I should check. A null icon id now fails while unboxing in the constructor instead of at render time. An icon list shorter than the name list fails when that row is shown, as it did before, but the class comment drops that requirement. I give ManagerExpandableListAdapter the same treatment. ActionExpandableListAdapter gets a wildcard child map and an overridable childText hook that defaults to String.valueOf, and the manager overrides it only for JSON lists and maps. A test should pin down the row text and icon per position, the count, and the manager's joined child text.